Handler message codes for network results are magic numbers scattered across activities, fragments and utilities. Some files write 0x1000/0x2000 and others write 4096/8192, so it is hard to see that they mean the same success and failure outcomes. A sender and a handler could drift apart with nothing to catch it. Every success and failure code should come from one shared definition so the pairing stays consistent.

In GradeQueryActivity, the HTTP callback parses the grade list with Gson and posts 0x1000 to mHandler on success. On failure it posts 0x2000 with jsonResult.getMsg(). The handler hides the dialog and switches on those same literals, and it shows a toast only when msg.obj is non-empty. Other classes use the same codes written in decimal, 4096 and 8192. AppUtils even has a comment telling readers that the handler must match those numbers. Nothing ties a sender to its receiver except matching literals by hand.

I'll define SUCCESS and FAILURE once in the shared Constants class in configs. Then I'll import it wherever these codes appear and replace both the obtainMessage arguments and the case labels. The switch labels must stay compile-time constants, so these need to be static final ints, probably with the existing values so behaviour does not change. JXTeacherContactsActivity also uses 10 and 11 for select-all messages, which I leave as they are. Those codes must not collide with the new constants. Comments that cite the old numbers get updated too. A test should check that a success response still reaches the adapter path and that a failure still toasts the server message.